The load-completion callback interface in app.ads is called ResultListener2. The name says nothing about its role, and the trailing "2" suggests a duplicate. It should get a descriptive name that marks it as the callback for load success or error codes. Every implementer, caller, test and doc comment should use the new name, so readers can tell what these classes are for.

The interface has two methods: onSuccess() and onError(int code). MainActivityCallback implements it to drive either the startup flow (kind 0) or the DNS check flow (any other kind). EpgLoadCallback, ContentLoadedCallback, the TvStreamsViewModel load methods, ErrorNotifier, ListNotifier and the ResultHandler cast all pass it around as the listener for a finished load. core.ResultListener even has a comment explaining that it is "the same as" app.ads.ResultListener2, which shows the current name needs explaining. I'm renaming the interface to LoadListener rather than adding a new interface that extends the old one. Keeping both would leave two names for the same contract, the same problem core.ResultListener already has.

Because this is a rename, behaviour stays the same. In MainActivityCallback only the import, the implements clause, the @Override comments and the class Javadoc change, and the onError/onSuccess logic is untouched. Every other reference has to move in the same change or the build breaks. That covers the Iterable casts in ErrorNotifier, the ResultHandler cast, TvFragmentTest, UpdateDialogServiceTest and the Javadoc mentions in IndexedCallback and core.ResultListener. The existing tests, now using LoadListener, should still pass unchanged.